On both chat price screens, the chat price setting and the chat threshold setting, typing a number too large to fit (for example "99999999999") and saving does not end in a clean refusal. It should show the screen's usual failure message, keep the screen open and leave the price stored on the server unchanged.

Both screens read the typed text as a whole number before sending it. My guess is that SettingCtActivity and ChatThresholdSetting each parse it as an int. An eleven-digit value is outside the int range, so the parse probably throws before either screen reaches its error path. The result is likely a crash, or an outcome that is neither a save nor a proper refusal. I want an out-of-range value treated the same as any other rejected input. SettingCtActivity should show error_message_ct_failed and ChatThresholdSetting should show toast_setting_fail. Neither screen should finish, and no update should reach the server.

A maxLength on the EditText looks tempting. It does not settle this, because a ten-digit value can still exceed the int range. So I will handle the parse failure where the number is read, on both screens, and look for any other place that parses the same field.

The test should pin down the exact toast text, that neither screen is finishing, and that user 10001's ct on the server stays 0. The threshold screen loads its current value first, so the test should wait for the hint to read "0" before typing.